The catalog info classes have names that say nothing about what they describe. The class for an animal's shop entry is called PackageTooltip. A worm's entry is ResourceTooltip, a pot's is StatTooltip, and a toy's (also used for special items) is ListItem. Reading the buy flow or the plot-upgrade prompt, you can't tell which kind of item is being handled without tracing lookups like findPotInfo and findWormInfo. I want these types to carry names that match what they represent: animal, worm, pot and toy info. The shop and upgrade code should then read clearly, with no change in what it does.

In GardenScreen, the buy handler checks whether the selected item is a ListItem whose id is -99. If so, it asks the player to confirm buying the item that opens a cloud layer. For ordinary items, the first press only turns on quantityMode. PackageTooltip and GoldInfoPanel skip that step and are forced to quantity 1. upgradePlot looks up a StatTooltip through findPotInfo and a ResourceTooltip through findWormInfo to build the "Nâng cấp … cần … Gold" confirmation text. The lookup methods already say pot and worm, but the types they return say tooltip or list item. Those type names probably reflect how the classes are drawn, not what they are. That mismatch is what makes this code hard to follow.

I'll rename the classes themselves rather than adding comments or wrapper aliases. There are no type aliases here, and a comment would leave every cast and instanceof just as opaque. The mapping follows the lookups and vectors in GameState. animalInfos holds PackageTooltip, so that becomes AnimalInfo. potInfos becomes PotInfo, wormInfos becomes WormInfo, and toyInfos becomes ToyInfo. specialItemInfos also holds ListItem, so it becomes ToyInfo as well. I'll give it a local named specialItem so the shared type doesn't hide which list is being cleared.

The rename has to reach every reference. That includes the class declarations and their files, the casts and locals in GameState's clearing loops and its switch over item kinds, and the checks and locals in GardenScreen. It also includes the seed and feed lookups inside the animal class, whose locals I'll call prey and food. Any other instanceof checks or casts elsewhere in the project still need a search, because instanceof against the old names would stop compiling rather than fail silently. That at least makes leftovers easy to catch. The GoldInfoPanel check stays as it is.

Behaviour must not change. A test should confirm three things. An item with id -99 still triggers the cloud-floor confirmation. Animal and GoldInfoPanel items still buy exactly one without arming quantityMode first, while other items still need the extra press. The upgrade prompt for type 0 still shows the pot name, gold cost, premium amount and worm name exactly as before.